Leaving a flex space only clears the local membership state from inside the success callback of the server request in leave(). No other code can apply that same cleanup. When something else already knows the member is gone, it has to repeat the steps or risk leaving stale roles, counts and conversations. The cleanup should be reusable on its own.

Right now leave() calls NetworkPresenter.deleteFlexSpaceMembership and passes an inline lambda as the success callback. That lambda sets data.isMember to false and decrements data.memberCount locally instead of refetching. It removes the space's conversation through Conversations.removeConversationById. It clears member, moderator and host on User.current(), because isMember, isModerator and isHost read from there rather than from data. Finally it runs onSuccess. None of this can be reached apart from the network call, so any other path that needs to drop membership would have to copy it. A copy would probably miss one of the three role toggles.

I'll move the body unchanged into a public clearMembership(onSuccess: MNAction) and have leave() pass a lambda that calls it. The order and behaviour stay exactly as they are. One edge case: memberCount is decremented every time it runs, so callers must only invoke it once per real departure. A test should check that after clearMembership all three roles on User.current() are false, the count drops by exactly one, the conversation is gone, and onSuccess runs.